The application class no longer lines up with the rest of the app. It still imports AppDirs and PrefsReader from their old package, although the other screens now use the shared utility package. It turns ThumbAdapter.emotes into JSON with an unclear helper, while VideoPlayActivity now reads that extra with Gson. It also builds the saved-video resource URI from a DownloadActivity field the other code no longer relies on. The application class should compile against the current utility package and send emote JSON the player can parse. Saving from the download-confirm flow should keep working.

Today MyApplication imports AppDirs and PrefsReader from app.emote.prefs. The splash, permission, processing and creation screens all import them from app.emote.util now, and PrefsReader has a home there: one SharedPreferences file named "emotes_prefs" behind a synchronized getInstance. So the application class has to point at app.emote.util too. Otherwise it either fails to resolve or reads a second copy of the cached remote-config values. Whether anything is left in the old package still needs a look.

The emote list is serialized in two places. One is the direct path that opens VideoPlayActivity. The other is the onAdClosed callback inside loadVideoPlayAd, and a comment says these two build the same pair. Both call new d.c.d.e_2().q(ThumbAdapter.emotes), and what that helper produces is unclear. VideoPlayActivity has dropped its import of that helper and now imports Gson and TypeToken to parse the THUMB_DIR extra. So the sending side should use Gson's toJson, so that both ends agree on the format. I keep EmoteConstants.THUMB_DIR as the key, because the receiving screen depends on it. I change both sites together, because if only one changes, the two paths into the player would send differently built strings.

The saveVideo URI is also built in two places: in showDownloadConfirm when the mode is 0, and in the confirm ad's close callback. Both append DownloadActivity.videoResource to the android.resource:// prefix. I switch both to DownloadActivity.position. This assumes DownloadActivity now keeps the chosen resource identifier in that field, and I still need to confirm that it holds a raw resource id and not a list index. If it holds an index, the URI would resolve to the wrong resource or none. Its type and where it is set still need checking.

Other callers matter as well. VideoPlayActivity now calls showBackScreen, loadDownloadAd, loadDownloadConfirmAd, admobBannerId and fbBannerId on MyApplication, so those names have to exist here, probably in parts of this file I am not editing now. A test should check three things. First, the JSON from both paths round-trips through Gson with TypeToken into the same emote list. Second, the mode-0 confirm path passes saveVideo a URI built from the package name and DownloadActivity.position. Third, PrefsReader reads through the app.emote.util singleton.